Strings encrypted with the AES string method of `CrypterBC` often cannot be decrypted again. Raw cipher bytes are turned into a Java string with the platform's default charset, which corrupts bytes that are not valid characters. Decrypted text is also decoded with the default charset, so accented and other non-ASCII characters can come back garbled depending on the machine. Encrypted output should be text that stores and transports reliably, and it should round-trip exactly to the original string on any platform. Callers need to know what format the encrypted string is in.

Right now `encryptStringWithAes` writes the cipher output into a `ByteArrayOutputStream` and returns `os.toString()`. That decodes arbitrary ciphertext bytes with the default charset. Invalid sequences get replaced, so information is lost. `decryptStringWithAes` then turns the string back into bytes through `convertStringToStream`, which cannot restore the original ciphertext. Decryption therefore fails with padding or data-length errors, or gives wrong output. On the way out, both the string decrypt method and the other decryption method further down also use `os.toString()`. That ties the plaintext's character decoding to the platform default.

Ciphertext is binary, so it needs a binary-to-text encoding, not a charset. `java.util.Base64` is in the JDK and gives compact, printable output. Hex would work too, but it is longer and Base64 is a common convention. Encrypting will return `Base64.getEncoder().encodeToString(...)` of the output bytes. Decrypting will feed a `ByteArrayInputStream` over the decoded bytes instead of going through `convertStringToStream`.

For the plaintext, I will decode explicitly as UTF-8 in both decrypt paths. This assumes the plaintext was encoded as UTF-8 before encryption. I still need to check that `convertStringToStream` and any other encoding path really use UTF-8. If they don't, they have to change to match. `toString("UTF-8")` can throw `UnsupportedEncodingException`, but that is an `IOException`, so the existing catch covers it. I'll update the javadoc so callers know the encrypted form is Base64.

There are two caveats. Invalid Base64 passed to decrypt makes the decoder throw `IllegalArgumentException`, and the `IOException` handler won't catch it. Also, ciphertext already stored in the old form won't decrypt any more, so callers with persisted data need to know.

Tests should cover:
- Round-trips of ASCII, non-ASCII text, and the empty string.
- Encrypted output that contains only Base64 characters.
- Correct results when the default charset is something other than UTF-8.